The user-storage helpers open the "user" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private access, and a search for the named mode finds nothing here. The mode should be spelled with the platform's named constant, with no change in behavior.

getUser, saveUser and clearUser in UserSave each call getSharedPreferences("user", 0) on the application context. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same preferences file is opened with the same mode. Reading "data", writing the Gson JSON with commit, setting the NetConfig secret afterwards, and removing and clearing on logout all stay as they are. The point is readability, and letting lint and code search see that the file is private.

I could pull the file name and mode into a shared helper, but that grows a one-word clarity fix into a refactor. Using the constant at each of the three call sites keeps the edit small and easy to review. There are no new edge cases, because the value is identical. Other callers elsewhere in the project probably pass 0 too and should get the same treatment, but that still needs a look. A test only needs to pin down that a saved user reads back and that clearUser leaves getUser returning null.